Many activities close themselves when the common title bar's listener reports action 2, and that bare number is repeated in each one. It is unclear what 2 means, and each copy can drift on its own. Readers should be able to see plainly that this is the left (back) button.

MyShopSaleActivity, like TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity and the others, registers a listener on mBinding.commonTitleBar and calls finish() when the action equals 2. Only WithdrawRecordActivity carried a comment saying that 2 is the title bar's left button. Everywhere else the meaning has to be guessed, and a typo would go unnoticed. I want the comparison to use CommonTitleBar.ACTION_LEFT_BUTTON from com.ixrolix.common.widget, so I import CommonTitleBar in each activity. Once the name is in place, the old comment in WithdrawRecordActivity is no longer needed.

Behaviour has to stay exactly the same, so ACTION_LEFT_BUTTON must equal 2. I still need to check the value in CommonTitleBar, or define it there if it does not exist yet. Only the condition changes. The lambdas keep their parameter names, such as actionType and the typed v/action/extra variant. I'll grep the whole project for other `== 2` checks against title bar actions so the sweep is complete. A simple test would assert that pressing the left button still finishes the activity.